The text-entry fields in PinViewBinding, edit1, edit2 and edit3, are typed as decodeFixed32. That name is unclear and says nothing about what the views are. Callers that need to read or set the entered text have to work around that type. The views are Material text input fields and should be exposed as that type, so callers can use the normal text-field API directly. Other binding classes that expose the same kind of field need the same treatment so that every binding treats these inputs the same way.

PinViewBinding has three public final fields, edit1, edit2 and edit3, declared as decodeFixed32. The private constructor takes them in that type, and the static bind(View) method looks each one up with ViewBindings.findChildViewById. The IDs are 2131362959, 2131363050 and 2131363162, and each result is cast to decodeFixed32 before the null check. The class comment says every field is required, so a built instance never holds a null. bind enforces that through its nested checks.

The problem is the declared type. decodeFixed32 is an unclear name that hides what these views are. The views at those IDs are Material text inputs, so I want the fields, the constructor parameters and the casts in bind to use com.google.android.material.textfield.TextInputEditText. Callers then get getText and the other EditText methods without any extra cast. I considered keeping decodeFixed32 and adding typed accessors on top. That leaves two views of the same object, and the public field would still be the wrong type, so retyping the fields directly is cleaner.

I change only the types and add the import. The ID constants, the order of the lookups, the null checks and the constructor's parameter order stay as they are. This matters because the parameters are matched by position: edit_1, button, edit_2, edit_3 must stay in that exact slot order, and a mix-up of same-typed arguments would still compile but bind the wrong view. The other fields keep their current types, including the decodeMessageField inputs, PNHereNowResult progress_bar and ContainerLayout layouts.

The same retyping goes into the sibling bindings. In FragmentToolSettingBinding that means textPreferenceEnglish and textPreferenceUs. In DialogContentBinding it means firstEntry through fifthEntry. In ItemLayoutBinding it means fixed1 through fixed11. Any code that reads these fields as decodeFixed32, such as fragments or dialogs that assign them to decodeFixed32 locals or call methods specific to that type, has to be found and updated. I still need to check whether decodeFixed32 itself is a TextInputEditText subclass. If it is not, the casts will now succeed where they failed before, or the reverse, depending on what the layout XML inflates. I should confirm the XML declares TextInputEditText at those IDs.

A test should inflate the layout, call PinViewBinding.bind on the root, and assert that edit1, edit2 and edit3 are non-null TextInputEditText instances with IDs 2131362959, 2131363050 and 2131363162. It should also check that the layout inflates them as TextInputEditText, so the new casts in bind cannot fail at runtime. Setting text on each field and reading it back confirms that the fields are not swapped. I would write matching checks for the other three bindings.